Two test classes, LossScrapTest and OrderTest, each keep their own private copy of the helper that reads an item's stock by opening the stock-in item picker and finding the item by name. The copies have drifted: the loss/scrap one is hard-wired to warehouse 1, while the order one takes the warehouse as an argument. Keeping two copies of this lookup invites them to diverge further and makes it harder to write new tests that check stock. One shared helper on the common test base should be used by both, taking the warehouse explicitly.

Right now LossScrapTest has a private static stockOf(String name) that builds a ChoseHpActivity with documentType 1, ckId fixed at 1 and an empty djid. It walks the rows of the picker's list and returns the matching HpListItem's getKcsl() with trailing zeros stripped, or throws an AssertionError "not listed". OrderTest has a near-identical private stockOf(String name, int ckid) that differs only in taking the warehouse id as a parameter and holding the adapter in a typed local. Both rely on rows(...) and number(...) from AppTest already, so the natural home for a single version is AppTest itself.

I am putting the two-argument form on AppTest as a public static method, because it is the more general of the two. The one-argument version is really the same thing with ckid set to 1. I am not keeping a one-argument overload. Passing 1 at each call site keeps the warehouse visible in the test, and the LossScrapTest javadoc already says it means 主仓库. AppTest needs an import of ChoseHpActivity for this. It already imports HpListItem, and its existing imports probably cover BaseQuickAdapter, Intent and Robolectric, since it uses rows(...) elsewhere, but I should check that it compiles.

In LossScrapTest every call becomes stockOf(name, 1). That covers the two assertions around revoking the 电机 check and the two reads in revokedScrapGoesBackToReviewAndStock. The private helper goes away, and so does the HpListItem import, which only that helper used. In OrderTest the private copy is deleted and the existing calls such as stockOf("螺丝", 1) resolve to the inherited static with no edits. I need to confirm that no other test class declares its own stockOf with the same signature, which would now hide the base one. I also need to confirm that OrderTest's remaining imports are still used elsewhere in that file, or it will be left with unused ones.

Behaviour should not change. The shared method performs the same picker launch, the same name match on getHPMC and the same number formatting as before. The existing assertions in both classes are the check: "5" and "6" for 电机 across check and revoke, left + 1 after the ledger reaches zero rows, and the order tests' stock values. If any of these start failing, the refactor changed something. No new test is needed beyond running both classes.